The export list's row holder in ExportActivity has field names that do not match what they display. The field called dateView shows the end time, weightView shows the name, unitView the number, nameView the start time and remarkView the file name. The two buttons are cancelButton and confirmButton, but they actually delete and share. A comment in the adapter exists only to explain the mismatch. This makes the binding code easy to misread and easy to break when someone edits the row. Please make the holder's names say what each view shows, with no change in behaviour.

Today the adapter's getView inflates export_list_item and fills a ViewHolder. Each holder field is tied to an id whose meaning is unrelated to the field name. dateView gets tvEt and shows getEndTime. weightView gets tvHName and shows getName. unitView gets tvHNo and shows getHno. nameView gets tvSt and shows getStartTime. remarkView gets tvFileName. cancelButton is btnDel and opens the delete dialog. confirmButton is btnShare and runs the share path. The names probably come from some other list that used the same holder, and nobody updated them here. The comment admitting the mismatch is the clearest sign that the code reads wrong.

The fix is to rename the holder fields to match their ids and getters. The new names are startTimeView, fileNameView, endTimeView, nameView, hnoView, deleteButton and shareButton. nameView keeps its name but now holds the name view (tvHName) instead of the start time. That is the one spot where a half-done rename would compile cleanly and quietly swap columns. I also considered adding a second, purpose-built holder class and leaving ViewHolder alone for other users. But the holder is a plain bag of public fields, and the renamed class reads correctly wherever it is used. So I rename it directly and check every other reference in the project. Any other adapter that uses ViewHolder with the old names (remarkView, dateView, weightView, unitView, cancelButton, confirmButton) would then fail to compile and must be updated. A place that used nameView for something other than a name would still compile, so I need to look for those by hand. With the field names now honest, the explanatory comment can go.

The same binding runs in both the inflate branch and the recycled-view branch. I keep the two in step, so each id is read once and each getter writes to the matching field in both paths. The delete and share listeners stay attached on every bind, so a recycled row still acts on the record it currently shows. The comment saying so stays, and only the field the listener hangs off changes. Nothing about the dialog text, the delete logic or the share folder path changes.

While I'm here, the cast on findViewById for the QMUITopBar is redundant given the generic findViewById return type, so I drop it. That is a small tidy-up in the same file with no behavioural effect.

A test should check that a bound row shows end time in tvEt, name in tvHName, hno in tvHNo, start time in tvSt and file name in tvFileName. It should check this both on first inflate and after recycling a view for a different record. It should also check that btnDel starts the delete confirmation and btnShare starts sharing, each for the record at that position.